The generic API classes and utility helpers (APIBase, APIEmptyResponseData, logging, statistics, date/time and push helpers) now live in a shared library under com.garritro.lib. This app utility still points at the old babyhealth locations and will not compile until its references are updated.

This class in com.garritro.babyhealth.util imports APIBase and APIEmptyResponseData from com.garritro.babyhealth.api. Those classes are moving to com.garritro.lib.api, so the imports break. The class also relies on LogUtil, StatisticsUtil and DateTimeUtil, and on a Umeng push helper. Those used to be same-package classes that needed no import. They are moving too, to com.garritro.lib.util and com.garritro.lib.third.umeng.push.UmengPushUtil, so they now need explicit imports. Other callers across the project get the same repointing, and AppConstants consolidates under the constants package.

I'm updating imports instead of leaving forwarding stubs in the old packages. That keeps a single home for each class and avoids duplicate types. The app-specific pieces stay in babyhealth: Bind, GetuiIntentService and ThirdPushService. The import-only nature of the edit leaves behaviour unchanged. The real check is that the project builds with no references to the old locations, and I still need to grep for leftover babyhealth.util or babyhealth.api references to the moved classes.